The static field that carries the path of the last saved image is called `defaultText`. That name suggests placeholder text, not a file path, so readers of the preview screen and the save code get misled. Give it a name that says it holds the saved image's path, with no change in behaviour.

Today `PreviewActivity` reads `AppStrings.defaultText` and hands it as the single entry of a string array to `GalleryAdapter`. The class comment even has to explain that this field holds the saved image's path. In `AppStrings` it is a public static String that starts out null, and the save test asserts that it equals the absolute path of the saved file. The name is the only problem. I rename the field to `savedImagePath` so the preview code reads clearly without the comment's help.

Every reference has to move together, otherwise the build breaks. That means the declaration and its comment in `AppStrings`, the preview's comment and adapter call, the assertion in `SaveTest`, and the place where the maker assigns the path after saving, which I still need to check. A plain rename carries no risk to runtime behaviour. The existing test, which checks the saved path and then opens the preview list, already pins down the behaviour under the new name.